In the main activity's config-loading flow, the handler that receives the background download result is named `handler999`. The name says nothing about its purpose, which makes the flow hard to follow. Give it a descriptive name with no change in behavior.

Today, when the latest configuration data has to be loaded, the activity shows a non-cancelable ProgressDialog. It starts a background thread that puts a `GetMsg` boolean into a Bundle on a Message, dismisses the dialog and posts the Message to a local anonymous Handler. That Handler is called `handler999`, and nothing about the number tells a reader that it handles the config-download result. I'm renaming it `configHandler` because that states its role. I'm not extracting it into a named class or restructuring the threading: the goal is readability, and a larger refactor would risk altering when the dialog dismisses or how the message is delivered.

The variable is a final local, referenced in its declaration and in the thread's `sendMessage` call, so both spots need the new name. I'll probably also check whether anything else in the file refers to `handler999`. Behavior should stay identical. The existing flow should still dismiss the dialog and deliver the `GetMsg` value to the handler, which is what a test or manual check would confirm.